Receiver null checks in the lambda callbacks go through several different helpers: ParamChecks.requireParam in some files and a3.i_2.e in others. That inconsistency makes the code harder to read and maintain. Every callback should use the standard Kotlin parameter null check, with the same parameter names in the messages.

ScaleLayer.invoke casts its argument to LayerScope and passes it to ParamChecks.requireParam under the name "$this$graphicsLayer". Only after that does it read scale.value() and set scaleX and scaleY. Other callbacks make the same check through the same helper: AnimationUpdater, PagerPage and CounterAction. TimerDialLambda and AnimationUpdater2 instead call a3.i_2.e, whose name says nothing. I'll replace all of these with Intrinsics.checkNotNullParameter. That is what Kotlin-compiled code calls anyway, and it keeps one obvious helper across the codebase. I won't try to rename or wrap the old helpers, because that would leave two ways of doing the same check.

The argument order stays the same: the value first, then the name, so each call site swaps over directly. The parameter name strings stay exactly as they are, and that matters because they end up in the error message. Each file needs the kotlin.jvm.internal.Intrinsics import. Where the ParamChecks import is no longer used, it goes. Whether ParamChecks and a3.i_2 are still used anywhere else needs a check before I delete them. A test should pass null to each invoke and confirm it throws with the expected parameter name.